In YgResultActivity, the field that holds the "total code" RelativeLayout is named tvTotalCodeLayout. The tv prefix is used in this class for TextViews such as tvResultCode and tvTotalMan, so the name suggests the wrong type. The sibling layout fields, calculateLayout and allBuyLayout, have no prefix. The field should be renamed to match the other layout fields, so the code reads consistently and the next reader doesn't mistake a layout for a TextView. Behaviour must not change.

The activity keeps three RelativeLayout fields that are shown or hidden together: calculateLayout, tvTotalCodeLayout and allBuyLayout. The tv prefix here is misleading, because everywhere else in the class it marks a TextView (tvResultCode, tvTotalMan, tvResultTime). I'm renaming the field to totalCodeLayout so it matches its two siblings. Its type and the view id business_activity_yg_result_total_code_layout stay the same.

The field is used in several places. It is assigned from findViewById, and that same spot attaches the click listener. It is made VISIBLE alongside calculateLayout and allBuyLayout when a win record with a lottery number exists. It is set to GONE in the "等待开奖" branch. Every one of these uses has to switch to the new name. The field is private, so nothing outside the class can refer to it. A plain rename within this file is therefore enough, and no layout XML or other class needs touching.

I considered changing the type to match the prefix, for example treating the view as a TextView. That would be wrong, because the view really is a RelativeLayout container that holds a click handler. Renaming is the correct fix. There is no logic change, so no new test is needed beyond the class still compiling. A quick check that the total-code row still appears when the result is known, hides while waiting, and still responds to taps would confirm nothing was missed.